The income-filling screen restricts its expense and income fields with the shared commonbase NewCashierInputFilter. The applicant flow should use its own applicant-side cashier input filter, so that the amount rules for these fields are owned and maintained inside the applicant module.

Right now NewIncomeFillingActivity creates a FinancialEditInfo first. Then it builds one InputFilter array holding a NewCashierInputFilter from commonbase utils and gives that same array to both etExpense and etIncome, so the two fields get identical input rules. The task is to move this screen onto the applicant module's CashierInputFilter. The simplest way is to swap the import and the constructor call. The shared-array structure stays as it is, so both fields keep matching behaviour. I still need to check whether the applicant filter's decimal and length rules match the old commonbase filter, because that decides whether users will see any difference.

The Kotlin IncomeFillingV2Activity needs the same switch. There I can alias the import to NewCashierInputFilter so its call site and the noStartWithZero chaining stay untouched. Other callers of the commonbase filter probably need a look. A test should pin down that both amount fields reject the same inputs under the new filter.